Copying a builder for LB_DRV_INTERVALS keeps none of the original builder's field values. The copy starts empty even when the source was populated. Copying a builder should carry over every field so callers can branch from a partly built record. The same bug affects other Avro record builders in the project.

Right now the private copy constructor Builder(LB_DRV_INTERVALS.Builder other) only calls super(other). The base builder probably copies its own bookkeeping, such as which fields are set. It knows nothing about the generated fields, though. So DO_FWK_COND_STRAT_DRV_ID, DO_COND_STRAT_DRV_ID, DRV_INTERVAL_ID, MAX_VAL, MIN_VAL and SS_COND_STRAT_DRV_ID are never assigned on the copy. It can then build a record with null or default values, which contradicts the "set" state it may have inherited.

The fix is to assign each field from other right after super(other). I'm doing plain reference assignment rather than deep copies. The constructor that copies from an LB_DRV_INTERVALS instance still needs a look, to check whether it uses deepCopy and whether matching that here would be better. The same gap exists in LB_PILOT_ALERT_DRVS, ST_DO_COND_STRAT_DRV_VALS and other builders, so each gets the matching assignments. A test should fill a builder, copy it, build both, and check that every field is equal.